Opening one of the Discover lists (the thousand idioms, the riddles or the stories) and pressing back before its first page has loaded can bring the app down. The page's database read finishes after the screen has already left its activity, and delivering that result must not crash. Leaving a list early is ordinary behaviour, for example after a mis-tap or on a slow device. The app should stay up, and the late page should still land in the list quietly. Each of these three entries needs a test that covers it.

Each Discover list loads its page off the main thread and hands the rows back when the read finishes. If the user backs out first, that callback probably still reaches for the fragment's activity or context, through something like requireActivity or requireContext. It gets null, or an exception, because the fragment is no longer attached. The same pattern probably exists on the home tab's classic grid, so that screen and its test need the same treatment.

I could drop the result whenever the fragment is not added. The test I want is stricter than that. It waits until either a crash is recorded in screens.crash or the list's adapter has more than zero items, then asserts that no crash happened. So the result should still reach the adapter, just without needing a live activity. Silently discarding it would make that wait run out instead of passing, and every late-completion path has to be checked for this.

To make the timing certain rather than lucky, the test holds a lock on CipherDbOpener.class while it opens the screen, presses back and waits for getActivity() to return null. This assumes the page read waits on that same lock for the database, which I believe is the case but should confirm. Once the lock is released, the read completes against a detached fragment. The test loops over rows 0, 2 and 3 of rec_discover_items, which are thousand, riddle and story, so all three screens are pinned to one rule.